When a user cancels or refuses WeChat login, the WeChat entry screen still tries to exchange a code it never received. When WeChat rejects the token exchange, for example because the code was already used, the error only goes to the log. The user sees no message, and the screen stays open. In both cases the screen should close, and a failed exchange should also show a short "微信登录失败" notice.

For `ConstantsAPI.COMMAND_SENDAUTH`, `onResp` currently casts to `SendAuth.Resp` and builds the access_token URL from `response.code` straight away, without checking `resp.errCode`. On a cancel or refusal there is no code, so the request is pointless and the activity is left hanging. I'll check `errCode` against `BaseResp.ErrCode.ERR_OK` first. Anything else, such as a cancel or refusal, means there is no code, so I just call `finish()` with no toast. Cancelling is a user decision, not a failure.

The other path is the handler's JSON parsing. When WeChat returns an error body instead of openid/access_token, parsing throws `JSONException`, and at the moment that only gets logged. In that catch I'll show "微信登录失败" through `ToastUtils.shortTip` and finish through `wxEntryActivityWeakReference.get()`. The tests need to pin down both behaviours. A reused code should end with the activity finishing, that toast showing, and no next activity started. An auth response with a cancel `errCode` and a null code should be finishing right after `create()`.